Calls to the CrfReports REST operations fail badly when the server answers with a service fault instead of the expected response. The reply is cast straight to the operation's response type, so the caller gets a bare ClassCastException that names the wrong class and says nothing about what the server reported. This makes report-related failures hard to diagnose. A server fault should come back to the caller as a runtime error that carries the server's ServiceException, so the real cause is visible. The same should hold for every operation in this binding and for the other REST binding stubs.

Each operation in this stub builds an args array and calls restSender.invoke3 with a port name, an operation name and an interface class. It then casts the returned Object directly to a response type. Examples are CrfReports.CreateReportDefinitionResponse, GenerateReportsResponse2 and GetOfficeStyleSheetResponse. One comment already warns that if the server returns any other type, a ClassCastException is raised before the cache check runs. That is the failure I'm addressing. When invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, which the surrounding bindings now treat as a possible return value, the cast throws. The server's message and cause are lost behind a type-mismatch error.

My fix is the same in every method. I assign invoke3's result to a plain Object and test it with instanceof against that ServiceException class. If it matches, I throw a RuntimeException that wraps it, so the original sits in the cause chain. Otherwise I cast to the same response type as before. I could instead catch ClassCastException around the cast, but that would also hide genuine type mismatches, such as the places where a 2015-03 port result is cast to the 2007-01 GetReportDefinitionsResponse. I want to leave those mismatches alone. Declaring a checked exception would change the public method signatures, and I don't want that either. A RuntimeException keeps the signatures as they are and still carries the fault. The other bindings being updated use this exact form, invoke2 in the other CrfReports stub and invoke3 in the Authorization and Effectivity stubs, so I'm keeping it identical for consistency.

Ordering matters. The fault check has to run before the OPT_CACHE_MODEL_OBJECTS test. When a fault is thrown, the clearing step (removeAllObjects when the option is not exactly "true") does not run, and nothing after it in the method runs either. That matches today's behaviour, where the ClassCastException also happens before the cache check, so the model-clearing rule itself stays the same. Port names, operation names and interface classes all stay exactly as they are. That includes the deprecated 2007-01 getReportDefinitions overload and the 2008-06 overload, which keeps casting to the 2007-01 response. I also keep the Monitor.markStart calls unchanged. Whether a matching markEnd still runs when a fault is thrown needs a look, because an early throw skips any end marker that isn't in a finally block.

Some edge cases. A null result is not an instance of anything, so it falls through to the cast and behaves as before. A reply of some other unexpected type still raises ClassCastException, which is fine, since that is a real contract mismatch and not a server fault. The getPrintTemplates, generatePrintReports and getOfficeStylesheets methods use different indentation, and the last two split the cast across lines. I keep their layout and only change where the cast is applied.

Other files need the same treatment: the invoke2-based CrfReports binding, the Authorization and Effectivity stubs, and probably every other REST stub whose callers can receive a ServiceException. I'll search for direct casts on invoke3 and invoke2 results so none are missed.

For tests, I'd mock restSender so invoke3 returns a ServiceException, call each operation, and assert that a RuntimeException is thrown whose cause is that same instance. The test should also assert that removeAllObjects on the client data model is not called in that case. A second case returns the normal response and confirms that the same object comes back and that cache clearing follows the option as before.